In the frequency channel grid activity, the field holding the adapter state that is saved in onSaveInstanceState and reapplied once in onStart is called savedState2. The name does not say what the bundle holds or why it exists, and the trailing digit suggests a sibling that is not there. A companion view model has the same problem with two local values named w1 and w2. The request is to give these clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now savedState2 is a public Bundle field on FrequencyChannelGridActivity. onSaveInstanceState fills a bundle through controller().saveState, keeps it in this field, and puts it under the "adapter" key. onStart applies it once through controller().restoreState and then clears it. The restore path in onCreate also sets it to null, and so do both branches of updateSortLabels, because rebinding with bindSections or bindGrid replaces the adapter state that bundle came from. The behaviour is fine. The only fault is the name, which says nothing about the field's purpose. The comments in the activity already call it adapter state, so savedAdapterState is the obvious name.

I am keeping this a pure rename. I won't turn the field private, merge the duplicate null assignments in updateSortLabels, or change the "adapter" bundle key. Any of those would widen the change. The key is part of saved instance state, so it has to stay the same to keep restore compatible. The comment in updateSortLabels names the field, so it has to be updated too, or it will point at a name that no longer exists. The field is public, so I still need to search the project for outside references to savedState2 before renaming. The compiler will catch any I miss.

In ConsentViewModel, w1 and w2 are the results of capacityRepository.getLegalConfig() and settingsRepository.getProfileAsync(), passed to ObservableFuture.combine. I'll name them legalConfig and profile. The combine argument order stays the same, so the combined result reaches SkoSettingUpdater in the same way. No new tests are needed. Existing tests for save and restore across stop and start, and for sort changes, should pass unchanged.